PhotoPreviewFragment calls support-library Fragment methods through unclear one-letter names, such as g(args), g(), and an overridden b(). Readers can't tell which lifecycle hook or argument accessor is meant. Make the fragment use the real Fragment API names so its behaviour is readable and maintainable.

Right now the fragment stores its position, photos and title with g(args), and reads them back in onCreateView through g().getInt, g().getSerializable and g().getString. It also overrides a method called b() that only calls super.b(). Its sibling fragments use the same pattern: g/g() where setArguments/getArguments belong, h() for getActivity, and c()/d() for onStart/onStop. Judging by the surrounding code, g is setArguments/getArguments and b is onDestroyView. I'll rename them to those standard names. onCreateView and getActivity are already named properly here.

The behaviour must not change. The same three keys are read with the same types, the Vector cast stays, and the destroy-view override still only chains to super. Other fragments and the click listeners need the same renames, and those listeners also use the FragmentManager transaction calls. A quick check that the preview still opens at the given position with the right title is enough.